In the multipart upload call in ApiCall, the local map holding the fixed request headers is named `maps`. That name says nothing about what the map holds, so a reader has to trace it into the request constructor to learn its role. It should have a descriptive name, and behaviour must not change.

In this upload method, a HashMap is built with two fixed entries. One is "appinventiv" with the value "examplevendor". The other is "authorization", filled from the stored OTP session id in AppSharedPrefrence. The map is then passed as the last argument to the request constructor, after file and params. The comment above it already says these are headers, but the variable is called `maps`, which is vague and easy to confuse with `params` next to it. I want to rename it to `headers`. That matches the comment and makes the argument order easy to check at a glance.

This is a local rename only, and the map is used in two places: where it is filled and where it is passed to the request. Both must change together, or the code will not compile. The keys, the values, the URL building, the error callback and the 150000 ms retry policy all stay the same. No test behaviour should shift. A successful build and an upload that still sends both headers are enough to confirm nothing changed.